Some layout code in the customer accounts screen, and in sibling activities such as the cashier sales screen, sizes views with bare -1 and -2 instead of the named layout constants. Readers have to recall what those numbers mean, which makes row layouts harder to check and change. Replace them with the named constants, without changing how anything looks.

In CustomerAccountsActivity, the account row puts the customer label (name, phone, or "Customer #" plus the id) into a horizontal LinearLayout. It uses width 0, height -2 and weight 1, so the label takes the spare space and the balance sits to its right. The -2 means WRAP_CONTENT, but only to someone who knows the Android values by heart. Writing LinearLayout.LayoutParams.WRAP_CONTENT says the same thing by name. The value is identical, so layout does not change, and the 0 width with weight 1 stays as it is.

The same cleanup belongs in MySalesActivity. There, the count button uses -1/-2 (MATCH_PARENT/WRAP_CONTENT), and the denomination rows use dp(110) and dp(100) widths with -2 heights. While I'm in that file, I can also fold the redundant finalData copy into a single final data variable used by the UI runnable. That makes no behavioural change either. No new test is needed. At most, a visual check that the rows look the same.